On the price display screen, choosing which price type to show changes the shared price-type objects from product settings. Their selected state then leaks into other screens that use the same list. Selection on this screen should stay local to it.

In both loops over priceTypeList, the one keyed on corporationSetting.linePriceTypeId and the one keyed on corporationSetting.cloudPriceIndex, each enabled ProductSetting.PriceType is taken straight from the list. Calling setSelected(true) on it changes that instance in place. The list probably comes from a shared settings object, so marking a type selected here probably changes what other screens see, and an old selection can linger after the user leaves.

My fix is to build a fresh PriceType from priceTypeId and getTitle() before touching selection, and to work on that copy from then on. In the cloud-price loop I also copy over index, because that path relies on it. The line-price path does not set index, so I leave it alone there. Cloning the whole list up front would also work, but a per-item copy keeps the change inside the existing loops. I still need to check that no other field of PriceType that this screen needs is lost by the constructor. A test should show that the source list's selected flags are unchanged after the screen builds its items.